Building maps and bundles across the SDK goes through a two-value holder with an unclear name, G8.i_2. Readers cannot tell at a glance that it is just a key/value pair, and code such as the device payload builder is harder to follow than it should be. We want every place that builds these pairs to use the standard Kotlin pair type, kotlin.Pair, consistently across the Java and Kotlin sources. The payloads, maps and result bundles must come out exactly as before. This is a readability and consistency cleanup, not a behaviour change.

Right now buildPayload in ComponentHolder assembles the request body from arrays of G8.i_2 objects. Each one holds a key string and a value, and the arrays go to H8.A_2.f to become maps, with H8.A_2.e used for single-entry maps. The root array has five entries: "v2" with version 1, "tag" with "22.6.1", "src" with "android-sdk", "a" for the app map and "b" for the device map merged with an extra map. The app map has four entries, "c", "d", "f" and "g". The device map has nine entries, "d", "e", "k", "o", "p", "q", "r", "s" and "t". Nothing in that structure needs to change. The only problem is that G8.i_2 says nothing about what it is.

The LayoutComparator code makes the meaning concrete. It reads G8.i_2's field i as the element it sorts on, which is exactly what kotlin.Pair's getFirst() returns. The same pattern shows up in PaymentFormHelpers, ListItemComposables, ActionDispatcher and the Kotlin EllipsisUtils. So this is a codebase-wide rename of the pair type, not something specific to this file. Because a pair that H8.A_2.f or Y3_2.b receives must now be a kotlin.Pair, those helpers probably need to accept kotlin.Pair arrays as well. I need to confirm their signatures before relying on that.

I considered a smaller alternative: leave buildPayload on G8.i_2 and only convert the call sites that read pair fields. That would leave two pair types in play, and conversions at every boundary where one flows into a helper expecting the other. Java also has no type alias I could use to keep the old name pointing at the new type. A full switch to kotlin.Pair is the cleaner choice. I also considered dropping the pair arrays here in favour of putting entries directly into a LinkedHashMap. But H8.A_2.f is the shared way maps get built, and rewriting the method's structure would widen the change for no gain. I keep the arrays and their order and only swap the element type. In the Kotlin file, Pair(...) can be written directly, while the Java files spell it out as kotlin.Pair.

The edge cases in buildPayload stay exactly as they are. A null identifiers object gives "" for muid under "d", sid under "e" and the returned guid. So does a non-null one with any of those fields missing. When helper.k_2 is null, no "l" entry is added and H8.u_2.i is merged in its place. Otherwise "l" carries the language. The values read from helper.n, helper.m and helper.l are still wrapped as single "v" maps. The key from helper.j_2 and the Build fields go in unchanged.

Beyond this file, every remaining G8.i_2 construction and field access has to move over, including any .i or other field reads, which become getFirst() or getSecond() as appropriate. Any instanceof checks or casts on the old type need updating too. If anything still produces G8.i_2 and passes it into a consumer that now casts to kotlin.Pair, it will fail at runtime, so I should search the whole project for remaining uses.

A test should pin down the full shape of the map returned by buildPayload:
- the root keys and their literal values, and the nested "a" and "b" contents;
- the "l" entry present or absent depending on helper.k_2;
- empty strings for missing identifiers, including a null identifiers argument.

It is also worth asserting that the result code and extra key set in ActionDispatcher are unaffected, and that LayoutComparator still orders pairs by the top of their first element's box, then by its bottom.